The view-model field on our data-binding base classes, such as ChatMessageBinding2 and its text message, is public and can be written directly. That skips the abstract setViewModel and any rebinding the subclass does. Callers should be able to read the bound view model but change it only through the setter.

Right now ChatMessageBinding2 exposes mViewModel as a public @Bindable field next to the abstract setViewModel(TextMessage). Any caller can assign the field directly. The subclass's setter then never runs, so whatever it does to push the text into messageTextView is probably skipped, and the view can silently disagree with the field. The same pattern repeats across the other binding bases, ChatBinding2, UpgradeBinding, JourneyBinding and the rest. I want them all consistent.

I'll make the field protected so subclasses in the binding implementation can still assign it. I'll also add a plain public getViewModel() that returns it, so read-only callers keep working. I'm not making the field private, because the implementing subclasses need to write it. Any external code that writes the field or reads it directly still needs a look and should move to setViewModel/getViewModel. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before any model is set.